The task launched after a file operation finishes is named as if it refreshes something, but it only closes the loading text that showMessage opened. That misleads anyone reading the callers. Give it a name that says it dismisses the loading indicator, with no change in behaviour.

In SaveSelectionCoroutine the body first calls the callback with the overwrite flag and the items. It then launches a RefreshContinuation on Dispatchers.getIO(), passing the LoadingViewModel and a null continuation. The class's own doc comment says it closes the loading text that showMessage opened once a file task reports its result. So the name "RefreshContinuation" is simply wrong, and it has already led caller comments to talk about a "token refresh". I'd rather rename the class to DismissLoadingTask than add an alias or a wrapper. An alias would keep the misleading name alive, and the class has no other role to preserve.

The rename touches the class, its import and launch site here, and its uses in RefreshAfterMoveContinuation and ImportFinishCoroutine. There are probably more callers, so I'll search the whole project. The "refresh" comments at those call sites still need a look.

Nothing else should change. The callback still runs before the launch, and the dispatcher is still IO. A test should pin down that after saving a selection the callback sees the same arguments and the loading text is dismissed afterwards.